The recharge options request shares callback code 29 with the range that should belong to OrderHolder. Code 29 needs to become an OrderHolder branch, so recharge options results must move to a distinct code. This keeps OrderHolder results from being cast to ApiEventHandler and keeps every result routed correctly.

Today ResponseCallback3 decides what a result means, and which class `target` is, purely from the integer `branch`. In both the success switch and the failure switch, case 29 casts `target` to ApiEventHandler, and in the success switch it treats the payload as a RechargeOptionsRequest. On success it checks for a 200 code. On failure it posts BillingOptionsErrorEvent. Branches 26 to 28 and any unlisted code are owned by OrderHolder. I want 29 to join that OrderHolder range, probably for an OrderHolder call that needs it. While case 29 is bound to ApiEventHandler, an OrderHolder passing 29 would hit the wrong cast.

The least disruptive fix is to move recharge options to the next free code, 30, and leave every other number untouched. I have to change both case labels together; if only one moves, a success or failure would fall into the other OrderHolder branch. I also have to change the enqueue in ApiEventHandler.onEvent(RechargeOptionsRequest) and the ownership comments in both classes. I still need to search for any other caller that passes 29 expecting recharge handling. A test should check that branch 30 with an ApiEventHandler posts the recharge success and BillingOptionsErrorEvent failure events. It should also check that branch 29 now takes the OrderHolder path.